In the account detail list, rows without a declared MCC type sometimes show another row's category icon and type name after scrolling. Each row should show only its own category. Rows with no type should show the default image and no type label.

AccountDetailAdapter2 reuses view holders. When a UPAccountDetail has a getDeclareType(), the adapter loads the type icon into vh.billPic and sets vh.mccTypeName's text. When the declare type is null, it does nothing, so a recycled holder keeps whatever icon and label the previous item left behind. That is the stale-data bug. Neither branch ever sets the label's visibility either.

I'll handle both sides of the condition. In the null branch I reset billPic through loadImage with a null URL and the default_image placeholder, clear the label's text, and make it INVISIBLE. INVISIBLE, not GONE, keeps the row layout from shifting. Because a holder hidden this way can later be reused for a typed item, the typed branch has to set the label back to VISIBLE. I still need to confirm that loadImage accepts a null URL and falls back to the placeholder. A test should bind a typed item and then an untyped item to the same holder, and the reverse, and check the icon, the text and the visibility each time.